BoxWithConstraintsLayout lays out the device screen and the four navigation buttons (UP, DOWN, BACK, OK). In the wide branch, two button columns sit either side of the screen. In the other branch, the screen sits above one row of the four buttons. The drawing helpers it calls and the concrete fill-element type it imports are being consolidated elsewhere in the UI package, so this class no longer fits with the rest of the code. It needs to build against the consolidated helpers while keeping the layout, button order and callbacks exactly as they are.

Right now the composable opens a box and then either a row or a column. For the row case it draws a button column for UP and DOWN, then the screen area sized from `base`, `screenWidth` and `screenHeight`, then a button column for BACK and OK. The two columns get different alignments, `S.b_2.r` and `S.b_2.p`. For the column case it draws the screen area first, then a weighted row filling the rest, with one nav button each for up, down, back and ok. All three drawing helpers are called through `ConfigUtils`. The local `fillMaxSize` is also typed as `FillElement`, which is the only reason that import exists.

The helpers are being gathered into one Kotlin-facing holder, `CounterDialogKt`, and the other UI files are dropping their `FillElement` imports at the same time. I'll point the calls at `CounterDialogKt.SignalGauge` in place of `buttonColumn`, `CounterDialogKt.GpsCard` in place of `screenArea`, and `CounterDialogKt.AndroidMapHost` in place of `navButton`. Those names don't describe what the functions do, and it's unclear why they're named that way, so I won't trust the names. Before wiring them in I need to confirm each one takes the same parameters in the same order: width, button size, two actions, an alignment and composer plus flags for the column; a modifier plus composer plus flags for the screen; an action, a size, composer plus flags for the button.

For `fillMaxSize`, I'll declare it as plain `androidx.compose.ui.Modifier` instead of importing the concrete element class. The value from `c_2.c` is used only as a modifier, so the interface type is enough and drops the dependency on a layout-internal class. That's better than keeping the import just to name the type.

Nothing about the composition structure should move. The changed-flag constants passed today (28032, 0, 6) stay as they are, because they encode the stability of the same arguments. The button order stays UP, DOWN, BACK, OK. The `p(true)`/`p(false)` calls that close the box, row or column and the branch group are untouched, so group balance is preserved. If any relocated helper's bitmask layout differs from the old one, these constants would quietly cause wrong skipping, and that's the main risk to check. I should also search for remaining `ConfigUtils` callers of these three methods, since leaving one behind would break the build once the old helpers go.

A test should render both branches and check the node tree: in the wide layout, two button columns flank a screen of the expected size. In the narrow layout, the screen sits above a full-width row holding four buttons in order. Tapping each button should invoke the matching action, and recomposing with unchanged inputs should still skip.